The holiday delivery-shift top banner on the home screen no longer builds, because the shared top-banner model has renamed its fields to campaign-oriented names. The mapper also can't be handed out by dependency injection the way other home banner mappers now are. The mapper should build the same banner as before under the new field names and be injectable, so it plugs into the reworked banner flow.

Today `HomeHolidayDeliveryShiftBannerMapper` takes a `BuildConfigProvider` through a plain constructor. It returns `HomeBannerRaw.EMPTY` when the banner info is hidden. Otherwise it copies `EMPTY` and sets `notificationID`, `name`, `imageUrl` and `staticImageFile`, along with priority, headline, message, background colour and link. `HomeBannerRaw` now names these `campaignID`, `campaignName`, `imageURL` and `imageRes`, so the copy call no longer matches. Filtering of dismissed banners also probably keys on `campaignID`. That means the "holidayShift" value has to land in that field, or closing the banner won't stick.

I'm mapping each old field to its new name and leaving the values alone. The priority "1001", the headline and message keys, the background colour and the deep link stay the same. I'm also adding `@Inject constructor` so the mapper can be injected like the getting-started and ultimate-unpause mappers, and the provider wiring that builds it by hand probably needs a look. A test should pin down that hidden info yields `EMPTY`, and that visible info sets `campaignID` "holidayShift", `campaignName` "holidayShiftBannerClick" and the right image resource.